Saving message details still sends its create-automation request through the interactor's separate async entry point, while the rest of the code uses the regular one. It should use the standard entry point. It must stay fire-and-forget, discarding the result, and a failed request must keep the queued row.

Right now the code inserts a CreateAutomationQueueEntity built from data through createAutomatioQueuenDao(). It then calls interactor.executeAsync with the same data and IgnoreResult.INSTANCE, cast to the Function1 type over Result<Throwable, MessageBundle>. The comment next to it says the request runs asynchronously, its outcome is discarded, and a failed request leaves the queued row in place. I want the call to go through execute with the same arguments and the same callback, so this class stops depending on the separate async method.

Before I switch, I need to check that the callback-taking execute really dispatches off the caller's thread. If it does not, the comment becomes false and the save path could block. Other callers of executeAsync probably need the same change. A test should check three things: the queue row is inserted before the interactor is invoked, the interactor is called once with that data and the ignoring callback, and an error result leaves the row untouched.